The local variables in ServiceItemClickLambda.invoke have cryptic abbreviated names (h, act, mpvm). These make the two click branches hard to read and review. Give them descriptive names so the intent is clear at a glance, without changing behaviour.

In invoke, case 0 casts holder to ServiceExpandableViewHolder into a local named h, checks whether onChangeVariant is set, and only then casts payload to InstallationItemModel and calls it. The other branch updates the application locale, then casts holder to OnBoardingActivity as act, reads mainPageViewModel into mpvm, and takes its input. The names h, act and mpvm say nothing about what they hold. I plan to rename them to viewHolder, activity and mainPageViewModel, which match the cast types and the property being read.

This is a pure rename. I keep the casts, their order and the null check exactly as they are, so a missing callback still never casts the payload. The comments that describe that ordering stay valid. The new names are local and do not shadow anything else, although I still need to check that no other local in the scope is already named activity or viewHolder. No test should change. The click behaviour for both cases should stay as it is now.